The "other login" button handler on the phone-login verify screen configures its third-party login popup through a class and fields with one-letter names (`c_2`, `a`…`x`, `a_5`, `v()`). No one can tell which flag controls back-press dismissal, dragging or the shadow. The same setup should read with clear, descriptive option names and show the dialog exactly as it does now, matching the other popup call sites.

Right now the handler creates a `TripartiteLoginDialog` and builds a `c_2` whose fields `a` through `x` are set to booleans, null, 0 and -1. It assigns that object to `a_5` and then calls `v()`. What each letter means is unclear from here. I'll move this site, along with the call price handler, the room callback, the playlist dialog and the account-record popup, onto the popup library's named config type and its `popupInfo` property and `show()`. Keeping a local wrapper around the letters would only hide the problem.

The main risk is getting a value wrong. I'll map each letter by lining up call sites whose assignments differ. For example, `k` and `r` are true in the call-price popup and false here, which fits `moveUpToKeyboard` and `enableDrag`. `v` becomes `isDestroyOnDismiss`, and `u` becomes `requestFocus`. Every value here has to stay as it is: back press, outside touch and auto-dismiss enabled, shadow and navigation bar on, no drag, no keyboard move, `shadowBgColor` 0 and `animationDuration` -1. The config must still be assigned before `show()`, as the comment says, and the stats reporting after it stays untouched. A test should open the popup and check that back press and an outside tap both dismiss it, and that it cannot be dragged.